The application class seeds its default settings on first start through a shared helper in androidx.activity whose class and method names are single letters (h_2, k). Reading the first-start block gives no clue what each call does without opening the helper. The same helper is used by other callers for permission-denial notification and string concatenation, and those calls are just as opaque. I want the helper and its methods to have names that describe their behaviour, with every caller updated, so the defaults code reads plainly. Stored keys, values and first-start behaviour must not change.

Today, when the FIRST_START preference is missing or true, MyApplication's first-start block writes a long run of defaults into the SharedPreferences held in mPre.delegate. It first stores FIRST_START as false, so later starts keep the user's settings. String and int defaults are written inline through edit().putString or putInt followed by apply(). The boolean defaults go through h_2.k(prefs, key, value), which does the same edit().putBoolean(key, value).apply(). The code is correct, but a reader has to open h_2 to learn that k stores a boolean. The same holds for h_2.a, which notifies a permission callback of a denial, and h_2.j, which appends two strings to a builder and returns the result.

The underlying problem is naming, not behaviour. The helper class lives in androidx.activity and is referenced by fully qualified name or import from several places. These include SharedState.saveBooleanPref, the onDenied overrides in SharedState and ShellController, and LinkMenuClickListener's file-name hashing. I plan to rename the class to Helpers and its methods to putBoolean, notifyDenied and concat. Each method body stays exactly as it is, so no caller's behaviour shifts. The other single-letter types touched in the same pass should probably get descriptive names too. These include androidx.activity.result.d_2, the emoji2 loader types, and the fragment and c0 holders. None of them affects the logic in MyApplication.

I considered inlining prefs.edit().putBoolean(...).apply() at each call site in MyApplication, since the string and int defaults already look that way. That would touch every line anyway and would leave the helper's other callers with the cryptic names. A rename keeps one helper for all callers, and every call site stays a single readable line. I also considered batching all the defaults into one editor and one apply(). That changes how the writes happen, though, and this work is meant to be a pure rename, so I'm leaving it alone.

For MyApplication itself, the import changes from androidx.activity.h_2 to androidx.activity.Helpers. Each boolean default then calls Helpers.putBoolean with the same key and the same value as before. I need to keep every pairing exact, for example force_zoom true, clipboard false, location true, load_images true, user_privacy false and incognito_mode false. One mismatched argument would silently change a user-facing default. The ordering should also stay intact, with FIRST_START written first and the download_directory path still resolved from the public Downloads directory at that moment.

Because the class moves to a new name, any remaining reference to androidx.activity.h_2 will fail to compile. That makes the compiler a useful check that all callers were found. There is a separate androidx.fragment.app.h_2, and it must not be confused with the activity helper during search and replace. It is being renamed on its own to EffectsOwner. Any reflection, ProGuard rules or string-based lookups of the old names still need a look, because the compiler won't catch those.

A test should pin down the first-start behaviour. Starting from empty preferences, running the initialisation should leave FIRST_START false and each boolean key at its intended default. The string and int keys should be untouched by the rename. A second run with FIRST_START already false should leave user-modified values unchanged. Small unit tests for Helpers would also help: putBoolean should persist the value, concat should return first followed by second appended to the builder's existing content, and notifyDenied should pass the neverAsk flag through and do nothing for a null callback.